The Robolectric UI tests keep spelling out the same low-level steps inline. To fill a field they cast findViewById to EditText and call setText. To check a message they call ShadowToast.getTextOfLatestToast. To return from a child screen they pass both the parent and the child activity, though the child is enough. Each test class also carries its own copies of these helpers, so the same thing is written several ways across the suite. I want the agreement tests to read as user actions and checks through the shared test helpers, with no change to what any test asserts.

The agreement tests drive the form by hand. fill() casts four views to EditText and sets their text. sendShows() reads ShadowToast.getTextOfLatestToast() twice: once to decide whether the estimate-mismatch dialog has to be confirmed, and once for the final assertion. The offline-payment test reads et_total_fee through an EditText cast, clears it the same way, and reads the bond toast straight from ShadowToast. Hand-backs are written as handBack(parent, child), for example handBack(a, addresses) and handBack(list, d). They name the parent even though the child activity already records who started it. The sibling test classes show the same pattern, and AddressTest kept its own private type() helper. The shared base is taking over these jobs, so this class should use it instead of its own copies.

I'll replace the casts with type(a, id, text) and text(a, id), and the direct ShadowToast reads with toast(). I assume these are shared helpers that AddressTest and AgentOrdersTest also use. I'll also change the hand-backs to the single-argument form, handBack(child). I'm not writing local helpers because that would only add one more copy. I'm also not keeping the two-argument handBack, because the parent argument can disagree with the real starter and the helper should work out the parent from the child itself. I still need to confirm in the base class that text() returns the EditText content as a String, so that "150000" still compares equal. I also need to confirm that handBack(child) delivers the result to the same activity the old call named.

ShadowToast.reset() stays at the top of sendShows(). That matters because toast() must return null before any toast appears. Otherwise the mismatch-dialog branch would be skipped and the test would assert against a stale message. So toast() has to be a thin wrapper that keeps null for "nothing shown" and does not swap it for an empty string. Clearing the total with type(a, R.id.et_total_fee, "") must still set empty text, so that "请填写确认运费" is raised.

After this change the now-unused EditText import in this file can go, matching the cleanup in the other test classes. The tests pin down the same behaviour as before. J35 checks the arrival address after picking, the two finish results, and the sent agreement showing "撤回协议". The offline case checks the max-amount and empty-fee toasts, the bond refusal for an unverified driver, and that order 7002 stays Offer_Offered. If the suite passes unchanged, the refactor held.